Chat conversations only live inside the running app. Whatever someone sends is held in memory on their own device and is gone when the app closes, and nothing the other person writes ever shows up. A chat opened with a card (a service, order, demand or quote) shows that card only on the sender's screen. Messages should go through the chat server, which keeps them for both sides of a one-to-one chat or a room. Opening a conversation should show its history, and new messages should appear while the screen is open.

Right now TSChatManager can open a chat screen, optionally headed by an ExtTextEntity card, and it keeps a static map of conversations keyed by conversationKey. getMessages(String key) hands back the live list for the screen to add to. That is the whole message store. Nothing leaves the device, and nothing comes back from it. The class comment says as much: messages stay in memory for as long as the app runs, and nothing arrives from the other side.

The server side already exists as a module named Chat with two actions: send, and messages. I want two static entry points here next to the screen-opening helpers, so that ActivityChatDetail does not build requests itself. sendMessage(toUid, ModelChatMessage, handler) posts type, content and exttext. getMessages(roomId, toUid, sinceId, handler) posts since_id. Both go through OkHttpHelper.post with a zhy StringCallback, the same pattern used elsewhere. Results come back through the existing RequestResponseHandler, with onSuccess and onFailure. A room chat and a one-to-one chat differ only in how the conversation is addressed. So a small helper, conversationParams, sends room_id when the room id is greater than 0 and to_uid otherwise. That means a one-to-one chat must pass a room id of 0 or less. For the fetch, a since id of 0 means the whole history.

The two responses are not shaped alike. send returns an object with status and either data (the stored message) or msg. When status is 1 I parse data into ModelChatMessage with Gson so the caller gets the message id, sender and so on. Any other status passes msg to onFailure. messages appears to return a bare JSON array, oldest first, which I turn into a List of ModelChatMessage. Malformed JSON and network errors both end in the same "网络不给力,请重试..." text. I also log the send error under a TAG, since a failed send is the case someone will chase. For this to work, ModelChatMessage needs message_id, from_uid and from_uname so Gson can fill them. Its sendState should be transient so it is probably neither serialized nor overwritten from server JSON. MessageBody needs a getter to expose the message it builds.

I keep the in-memory map instead of dropping it. The screen still wants somewhere to remember which texts it has already shown during this run, for example to decide whether a card was already sent. Its comment changes to say "texts shown", not "messages sent". The new getMessages overload sits beside the old one. The differing parameter lists keep them apart, though the shared name is worth a second glance for anyone reading call sites.

Edge cases. For a text message exttext is probably null, and I need to check how OkHttpHelper treats a null parameter value. It may drop it, send the string "null" or fail. The thread that StringCallback delivers on probably is the main thread in this library, but ActivityChatDetail touches views from the handler, so that needs a look. Polling with sinceId set to the last seen message_id must not duplicate messages. A message this device just sent will also come back in the next fetch, and the screen has to reconcile the two.

On the screen side, ActivityChatDetail loads the history on open, polls every 2000 ms, shows send state, and sends the opening card only if the conversation does not already hold it. ExtTextEntity gains getIcon for drawing cards. A test should fix the parameters: room_id versus to_uid by the sign of roomId, and since_id as given. It should also cover parsing both response shapes, a status other than 1 passing msg through, and non-JSON ending in the network-failure text.